The download helper takes its target URL in a parameter named `uRl`. The name is awkward to read and easy to mistype, and it looks like a typo. Across the project, unclear names are being cleaned up. The parameter should get a clear name so callers and maintainers can read the method easily, with no change in behavior.

At the moment `downloadFile(String uRl, String path)` builds a `URL` from `uRl`, opens an `HttpURLConnection`, and sets a connect timeout of 5 * 1000 ms. The odd casing of `uRl` sits right next to the local variable `url`. Two names that differ only in case invite confusion. I'll rename the parameter to `address`. That says it is the string form and keeps it distinct from the `URL` object. I'm not renaming the local `url`, because that name fits the object.

This is a parameter rename only, so the method signature as Java sees it is unchanged. Callers probably need no edits, but a quick search for `downloadFile` is still worth doing in case any javadoc mentions the old name. Other files are getting similar clarity renames, for example `AdLog`'s `tagName` becoming `message`. I'm keeping this one consistent with those. No new test is needed beyond the existing build compiling and downloads behaving as before.